The event detail screen has three problems. The participant line ("暂无" when empty) can show stray or doubled "、" separators when some participants have no displayable name. When a file is chosen for an upload field in the embedded web page, the page gets a plain path instead of a proper file URI, and if the picker is cancelled the web page never hears back, so later uploads stop working. Tapping outside a text field sometimes leaves that field focused. The participant line should read cleanly, uploads should keep working after a cancel, and tapping outside should clear focus.

The participant text in `MineEventDetailActivity` is built in a loop over `getEventUserRResponseList()`. Each entry appends a name (with its `getUserTag()` in parentheses in one branch) only when a name is non-empty, but the "、" separator is added purely by index, whenever `i < size - 1`. So an entry that contributes nothing still gets a separator, and the text can start with "、", hold "、、", or end with one if the last entries are skipped. I will append the separator only when the buffer is non-empty and does not already end with "、". That leaves exactly one trailing "、", which I strip with `setLength(length - 1)` before `setText`. The "暂无" fallback still applies to an empty buffer. One edge case is a name that itself ends in "、". It would suppress the separator after it and, if it is the last name, lose that character in the final trim. That seems acceptable, but a test should cover mixed empty and non-empty names.

In `onActivityResult`, the single-file callback `mUploadMsg` receives `Uri.parse(path)`. For a bare filesystem path that gives a URI with no scheme, which the WebView probably cannot read. `Uri.fromFile(new File(path))` gives a proper `file://` URI. If the user backs out of the picker, or the result is empty, neither `mUploadMsg` nor `mUploadMsgs` is answered. Android's WebView then won't open another chooser. So for request code 101 I will finish by passing null to whichever callback is still pending and clearing it. On the success path they should already be nulled, so nothing is delivered twice. I still need to confirm the `mUploadMsgs` branch nulls its field.

In `dispatchTouchEvent`, `editText` is a field that may be null or point to an old view, so `clearFocus` misses the field the user is in. When `getCurrentFocus()` is an `EditText`, I will use it instead.